MainActivity casts the result of findViewById to Toolbar before passing it to setSupportActionBar. That cast, and the import it needs, are unnecessary now that findViewById is generic, and the IDE and lint flag them. The wanted outcome is the same action bar setup without the cast, so the cleanup warning goes away.

In onCreate, MainActivity sets the content view and then calls setSupportActionBar with an explicit Toolbar cast on findViewById(R.id.toolbar_actionbar). The Toolbar import exists only for that cast. Since findViewById became generic, the compiler infers the return type from the parameter setSupportActionBar expects, so the cast adds nothing. I drop it, and the now-unused androidx.appcompat.widget.Toolbar import goes with it. At runtime nothing changes: a view of the wrong type would still fail with a ClassCastException, and a missing id still passes null.

I'm applying the same cleanup in DataFeedDetailActivity, where a TextView cast on the findViewById result of the root that inflate returns is also redundant, probably because show takes a TextView. Keeping the explicit casts would only keep the warnings, and I want one consistent style. No behavioural test is needed. It is enough that the project compiles and the toolbar still appears as the action bar.